The message queue writer can leave a message unsent. If a message is queued while the writer thread is checking whether it has anything to do, the wakeup can be missed. The writer then sleeps with a non-empty queue until some later message or notification arrives. Every queued message should be written promptly.

In the run loop, the writer tests `terminated`, `writeQueue.isEmpty()` and `lastMessageSent` outside any lock, and only then enters `synchronized (this)` to call `wait()`. A producer that adds a message and notifies in the gap between that test and the `wait()` has its notification lost. The writer then waits even though the queue holds work. The fix is to move the whole while loop inside `synchronized (this)`, so the condition is checked under the same monitor that notifications probably take. The producer side and `addToWriteQueue` still need a look to confirm they notify while holding that lock. The try/catch for `InterruptedException` moves inside the `synchronized` block, so an interrupt still just re-checks the condition.

A related issue is that `out` is read twice in `handleMessage`: once for the null check and once for the write. `shutdown()` may set it to null at any time, so I make the field volatile and read it once into a local. The test should hold the queue's monitor while the writer finishes its first message and is blocked. It should add a second packet during that window and then assert that the second packet is written.